The category list rows in ItemListContent cast their selection handler and remembered click action to the wrong interfaces. These casts do not match the types the rest of the code now hands over, so tapping a category can fail with a class-cast error instead of switching category. Selecting a row should reliably invoke the handler with that category.

Right now the row builds its background, then takes `handler` and casts it to `ValueCallback` as `onSelect`. It remembers an `ItemClickAction(onSelect, vodCategory, 1)` that is rebuilt when either the callback or the category changes. It then casts the remembered value to `ActionCallback` before passing it to the clickable modifier. Nearby code is being retyped together: the `UiLambda` case 28 is to read a `VodCategory` where it reads a `FavoriteItem`, and the category dialog in `CatalogScreens` is to get a `ComposableLambda` in place of `CategoryDialogContent`. So the handler probably arrives as a Kotlin `Function1`, and the clickable call probably expects the `a4.a_2` action type. The current casts would throw at runtime.

I only retype the two casts, to `kotlin.jvm.functions.Function1` and `a4.a_2`. The remember keys, the `changed` checks and the row layout stay as they are. I still need to check that `ItemClickAction`'s constructor accepts a `Function1` and that it implements `a4.a_2`; if it doesn't, it has to change too. A test should compose the list, tap a non-current category, and assert the handler receives that exact `VodCategory` with no cast failure.